Across the automation wrappers, calls to invoke pass a bare literal 1 (or 0x1) as the invoke kind. A reader cannot tell that this means "call as a method" rather than a property get or put. The method calls should say so by name, so the intent is clear and consistent everywhere.

In UMLBehavioredClassifier, the two insert operations call invoke with dispatch ids 43 and 45 and an invoke kind of 1. The first passes the index and the contract's interface pointer. The second passes the index and strKind. Each wraps the returned IDispatch pointer. The 1 is a magic number. Only a comment in ElementList explains that kind 1 means a method call rather than a property get or put. Other wrappers write it as 0x1, which hides that it is the same value. I replace every such literal with the named DISPATCH_METHOD, which the wrappers can reach from COMIDispatchObject. Its value must be 1, so nothing changes at runtime.

The dispatch ids stay as literals. So do the argument order and the argument types, since the server matches arguments by position. The null-contract NullPointerException and the UMLBehavior wrapping also stay as they are. The same substitution runs through many other wrappers. Any call that is a real property get or put must keep its own kind, so I check each site before changing it. A test should confirm that DISPATCH_METHOD equals 1 and that these calls still reach invoke with that kind.